Calls to CommUtil.debugLog across the app pass the log level as a bare number (3 for errors, 1 for info). A reader cannot tell what a given number means without opening CommUtil. The calls should read by level name so the severity is clear where the call is made.

In StateDAO's delete and insert methods, the SQLException handlers call CommUtil.debugLog(CLASS_NAME, "... error", 3). The same literal 3 appears in the other DAOs' catch blocks and in the activities' HTTP error paths. ControlDAO logs SQL text and table creation with 1. Nothing at the call site says that 3 means error. A mistyped number would compile and log at the wrong level without any warning. I want named constants on CommUtil, LOG_ERROR and LOG_INFO, that take the same values, so each call states its severity.

I am keeping the int parameter instead of switching to an enum. An enum would change the debugLog signature and touch every caller at once. Named int constants keep the exact values, so logging output stays the same. The mapping matters, though: every 3 must become LOG_ERROR and every 1 must become LOG_INFO. The constants also have to exist on CommUtil, and I still need to check any other callers that pass numbers. A test should confirm that LOG_ERROR equals 3 and LOG_INFO equals 1, so that filtering by level behaves as it does now.